The notification API model is spelled FxNotification, while related code already uses the FX capitalization (FXNotificationDb, addOrReplaceFXNotification). The model should be called FXNotification everywhere so the names match and code that references it stays consistent and easy to search.

In DbNotificationPreferencesRepository, the API model is used only in the import and in the parameter type of getNotificationPreferencesByRequest. That override just throws UnsupportedOperationException. The model class itself is probably renamed to FXNotification in the Kotlin API module. Once that happens, this file no longer compiles until both references point at the new name. I am keeping the parameter name fxNotification and the method body as they are. Only the type changes, so behaviour does not change.

The override has to match SettingsRepository, so every implementer needs the same type swap. That means ApiNotificationPreferencesRepository and CombinedNotificationPreferencesRepository as well as the interface itself. Other users need it too, including FXNotificationDb's fromApiModel and toApiModel, NotificationSettingsPresenter and its view interface, and TransactionConfirmationPresenter's use of FXNotification.from. Method names such as saveFxNotification and moveFxNotification keep their spelling, because only the type is being renamed. A test only needs to confirm that the project compiles and that this repository still throws UnsupportedOperationException for the request method.